In the expert services-offered filter, every category except Waterproofing has its new services merged in from the local selection before the category list is built. Services a user newly picks under Waterproofing are therefore missing from that category. Waterproofing should pick up new local selections the same way Painting and Plumbing already do.

For each category except Waterproofing that has local selections, the response listener builds a list of names with `this.activity.computeNewServiceNames` using the local list and a category label. It then calls `this.activity.addNewServices` to fold them into that category object. Painting and Plumbing both go through this step. Waterproofing skips it, and the comment near the category-list assembly even says so: `CatWaterProofing` is added only through its `getSevicesList() != null` check. As a result, `CatWaterProofingServicesLocal` is never merged in. The cleanest fix is to give Waterproofing the same guarded block as its neighbours: check that `CatWaterProofingServicesLocal.size() > 0`, then run `computeNewServiceNames` with the label "Waterproofing", then `addNewServices` into `CatWaterProofing`. I'll place it right after Painting, and I'll update the stale comment so it no longer says there is no new-service step.

One point still needs checking. If the server's list is null but local services exist, does `addNewServices` set the list so the later null check adds the category? That depends on its body, which I still need to read. A test should pin down the merge: local Waterproofing selections appear in `categoryList`. It should also cover the case where nothing is selected locally, where the current behaviour should stay the same.